After pulling to refresh on the DIT balance screen and then opening its services history, a late refresh result can arrive after the balance screen's view is gone, and the app crashes. A refresh that finishes after the user leaves should just be ignored.

In DitBalanceFragment, the pull-to-refresh listener hands ditBalanceViewModel.collectServices a callback. That callback looks up the SwipeRefreshLayout and rvServices through requireView() so it can stop the spinner and scroll back to the top. The view model keeps the callback, so it can still run after the fragment's view is destroyed, for example after navigating to the services history. At that point requireView() throws. Capturing the views would not help, because they would be stale. Unregistering the callback would need work in the view model. The simpler fix is to use the nullable view inside the callback, so when the view is gone the callback does nothing. I'll extend the comment to say this.

DitTransactionsFragment and DitServicesFragment register their reload callbacks the same way, through collectDitTransactions and collectServices, so they need the same fix. A test should open DIT from the drawer, pull a few times, open the services history, come back and pull again. It should check that the spinner stops each time and that nothing crashes.